The map type selection dialog code in the map fragment uses unclear local names: the click listener's index parameter is called `item1`, and the dialog variable is `fMapTypeDialog` with a prefix that suggests a field. Please rename them to read naturally and match Android conventions. Choosing a map type must behave exactly as it does today.

In `onOptionsItemSelected`, the map type dialog is built with `setSingleChoiceItems`. The preselected entry is `mMap.getMapType() - 1`. The listener lambda takes `(dialog, item1)` and switches on `item1`: index 1 sets satellite, 2 sets terrain, 3 sets hybrid, and anything else falls back to type 1. It then dismisses the dialog. The name `item1` is unclear and sits close to the method's own `item` parameter, which invites confusion. The created dialog is stored in `fMapTypeDialog`, a prefix that hints at a field even though it is a local.

I'm renaming the lambda parameter to `which`, the name Android's `DialogInterface.OnClickListener` uses, and the local to `mapTypeDialog`. This is purely cosmetic. The switch cases, the fallback, `setCanceledOnTouchOutside(true)` and `show()` all stay unchanged, so nothing else needs adjusting. Renaming `which` inside the lambda doesn't shadow anything, since `item` stays distinct. A test, if any, should just confirm that selecting each index still sets the same map type and that tapping outside still cancels without a change.